When binding a WeChat account in the wallet, a "203" response (the WeChat account is already authorized) shows its confirm dialog straight from the HTTP callback thread. Showing UI off the main thread can crash or misbehave. The prompt should appear reliably on the UI thread, like the other outcomes.

WeChatBindCallback is an okhttp Callback, so its response handling runs on a background thread. The "200" and error branches already post their work through activity.runOnUiThread with dedicated Runnables, such as BindSuccessRunnable and BindFailedAlertOnErrorRunnable. The "203" branch is the odd one out. It calls CommonDialogs.showConfirmDialog directly from the callback thread, passing the message, the two button labels and an AbandonAccountListener. Building a dialog off the main thread is the likely cause of the crash or misbehavior.

I could wrap the call in an anonymous Runnable inline. Matching the existing pattern keeps the file consistent, though, so I'll add an AlreadyBoundRunnable that takes the callback and shows the same confirm dialog, with the same text and AbandonAccountListener. That means CommonDialogs moves into the new class and its import leaves this file. A test should check that a 203 response shows the dialog on the main thread and that the "放弃原账号" button still triggers the abandon-account flow.